In the chatroom input, on servers with version code 564 or newer, deleting a character swaps the send button back to the empty-input button even though text remains in the field. The send button should show whenever the field contains text, and the empty-input button only when it is empty.

Right now `onTextChanged` in `ChatroomInputWatcher` decides which button is visible from `count`. That is the number of characters just inserted, not the length of the field. A backspace reports `count` as 0, so any deletion falls into the else branch and shows `emptyInputButton`, even when the field still holds text. The existing comment calls this out, but the behaviour is wrong. The fix is to test `s.length() > 0`, since `s` is the full current text at callback time. Using `start`, `before` or `count` to track the length by hand would just repeat the same class of mistake.

The version gate on `VERSION_CODE_VALUE` stays as it is. Edge cases a test should pin down:
- Deleting one character from "ab" keeps `sendButton` visible.
- Deleting the last character shows `emptyInputButton`.
- Pasting text shows `sendButton`.
- Selecting all text and replacing it with nothing shows `emptyInputButton`.

Servers below 564 should see no change.